Two binding adapters misbehave. When a view bound with showIfNotVip has no lifecycle owner yet, its VIP observer is registered forever and never removed. That leaks the view and keeps updating it after the screen is gone. Separately, the isInvisible attribute is inverted: passing true makes the view visible. Views should follow isVip only while their screen is alive, and isInvisible should mean what it says.

Right now showIfNotVip looks up findViewTreeLifecycleOwner and observes isVip with that owner. When no owner exists, which is typical before the view is attached, it falls back to observeForever. That observer is never removed and captures the view, so every adapter call on an unattached view leaks it. I could keep observeForever and remove the observer on detach. But the view can be detached and reattached, for example in RecyclerView recycling, and that would drop updates. Instead I'll defer: add an OnAttachStateChangeListener, and in onViewAttachedToWindow remove the listener, fetch the owner, and observe with it. The owner's lifecycle then handles cleanup. If there is still no owner after attaching, nothing gets observed. That is a quiet gap rather than a leak, and it's probably rare. The whole fallback comment needs rewording to match.

The invisible adapter maps true to VISIBLE and false to INVISIBLE, so it's simply swapped. Any layouts that currently pass a negated value to get the right result would flip, so their isInvisible call sites still need a look. Tests should check that isInvisible=true yields INVISIBLE. They should also check that an unattached view starts observing only after attach and stops when its owner is destroyed.